On the sign-up screen, when the server returns an error body that is not valid JSON, parsing that error crashes the app instead of failing quietly. A malformed error response should not bring the activity down; the user should simply stay on the screen.

In SkipUpActivity's error branch, the error body is parsed into an APIErrorModel with Gson, and the resulting errorMessage is shown in a Toast. The surrounding try only catches IOException. Gson reports malformed input through JsonSyntaxException, which is a runtime exception and not an IOException. So a garbled or HTML error page escapes the catch and probably crashes the callback. Reading the body itself can throw IOException, but the catch as it stands misses the actual parse failure.

I'll switch the catch to JsonSyntaxException and import it from Gson. I'd rather not widen it to a bare Exception, which would also hide real bugs. I'll still check whether anything in that try needs IOException handled for the compiler. Kotlin has no checked exceptions, so dropping it should compile. The empty catch body stays as it is. A test should feed a non-JSON error body and confirm the activity survives without showing a Toast.